The test screen still goes through the project's own wrapper classes for colours, strings, view models, fragment transactions, crash-report keys and view tints. The rest of the app is dropping those wrappers for the standard AndroidX and Firebase Crashlytics APIs. The screen must keep working against the reworked quiz view model and result types. Every verb in a test should be asked the way that test's section asks it. The score dialog also needs to stay reachable from the activity so its buttons can close it. Visible behaviour must not change otherwise.

Today `onCreate` does several things through wrappers:
- It attaches the `test_name` and `current_test` crash keys by submitting a `KeyValueTask` to a `ReportingCore` worker.
- It reads the toolbar strings and button colours through `ContextUtils`.
- It builds both view models with `ModelProvider`.
- It adds the three fragments through a `FragmentHost`/`HostTransaction` pair, committed with `commit(false)`.

LiveData is touched through single-letter methods: `e` for observe, `d` for reading the value, `k` for setting it. The completion and ad callbacks are `TestTask` instances with indexes 0 and 1. The button tint goes through `ViewTints`, and score formatting calls an unclear `S.c_2.a` on API 24 and up.

The need comes from the wider move away from these wrappers. The stats adapters are switching to `RecyclerView.Adapter`, `FragmentActivity` and `ContextCompat`. `ResultDialog` now reads `PracticeResult` from the `practice` package and uses `correct` and `count`. The view model's members are being renamed:
- `questionIds` becomes `words`
- `answers` becomes `wordCache`
- `timingModeLiveData` becomes `timerModeLiveData`
- `loadQuestions` becomes `resetSession`

This activity has to follow all of that or it won't compile.

I'll call the real APIs directly and not add a new layer:
- Crash keys go through `FirebaseCrashlytics.getInstance().setCustomKey`. It does its own background handling, so the explicit worker submission is no longer needed.
- Fragments go through `getSupportFragmentManager().beginTransaction()` and a plain `commit()`. This stays inside the `savedInstanceState == null` guard, so recreation still doesn't stack duplicates.
- LiveData uses `observe`, `getValue` and `setValue`. `setValue` is correct here because `onCreate` runs on the main thread.
- The tint goes through `ViewCompat.setBackgroundTintList`.
- HTML goes through `HtmlCompat.fromHtml`. I'll keep the existing SDK branch as it is rather than restructure it.
- `ViewModelProvider` keeps the same owner and `SavedStateViewModelFactory` arguments.

Two calls to an unclear helper, `c_2.G`, on the verb and score text views get replaced with explicit `ViewAnimations.setVisibilityDelayed` calls. These pass 3 when `c_2.C` is true for the view and 2 otherwise. That makes the intent readable without depending on the helper. I still need to confirm that this matches what `G` did before.

For the question style, I set `viewModel.wordSource` to a `PracticeModes` built from the config's `questionType`, `exerciseMode` and `selection`, plus 8. This happens inside the `words.isEmpty()` block, next to the other one-time setup. The view model survives recreation, so the source is set once and kept along with the restored words. The "pick a verb form only if no word is current" check stays as it is, so a restored word keeps its form.

For the dialog, `PracticeCompletedDialog` now exposes `listener` rather than `callback`. I assign the `AdHolder` there and store the dialog in a public `shownDialog` field before `show()`, so the button handlers can dismiss it. The dialog still only appears when the count is 5 and the answer isn't locked. The field isn't cleared after dismissal, so anything reading it should tolerate a stale reference. `TestActivityTask` has to keep the same meaning for indexes 0 and 1, and `config.PracticeModes` must accept these arguments. Both need a check.

Tests should pin down the following:
- Both crash keys are set with the test name and number.
- Fragments are added only on first creation.
- Questions and the word source are set only when `words` is empty.
- `shownDialog` refers to the dialog that was shown.
- Enabled buttons take colours from the current verb form, or the defaults when there is none, and disabled buttons take the fixed disabled colours.
- The score text renders the three coloured parts on both SDK branches.